The device info fragment works, but parts of it are hard to read and clumsy to maintain. Every view lookup that builds the binding casts the result of findViewById to TextView by hand, even though the lookup already infers its return type. The MAC address helper takes a parameter with a vague name, uses an unclear loop counter, and boxes each byte into an explicit Object array before formatting it. Cleaning this up, with no change in behaviour, makes the code easier to review and keeps it in line with similar tidying elsewhere in the app.

The fragment builds its binding through a nested chain of lookups. Each view is fetched with view.findViewById and cast to TextView. The missingId variable moves to the next id before each lookup, so an exception can name the first view that was not found. Only once wifiAdd resolves is the root cast to FrameLayout and FragmentDeviceInfoOneBinding constructed. The getMacAddress method walks NetworkInterface.getNetworkInterfaces(), compares names with equalsIgnoreCase, and returns "No H/W" when the hardware address is null. Otherwise it builds a colon-separated hex string and strips the trailing colon.

There is no bug to fix here, only noise. The TextView casts are redundant because findViewById is generic and infers the target type from the assignment. The same cleanup is probably being done in other classes; for example, an ad loader already assigns adView.findViewById results without casts. In getMacAddress, the parameter called str says nothing about its meaning, while interfaceName does. The counter i2 is an odd name with no clear purpose, and plain i reads better. The call String.format("%02X:", new Object[]{Byte.valueOf(...)}) builds by hand what varargs and autoboxing already produce, so passing hardwareAddress[i] directly gives the same arguments.

I am keeping the nested null-check structure and the missingId bookkeeping as they are. Flattening them into early returns or a helper could change which id ends up in the exception, and this pass is meant to be behaviour-neutral. I am also leaving the iterator loop over Collections.list alone rather than switching to an enhanced for. The win is small, and the goal here is names and casts. The FrameLayout cast on the root view stays, since view is a plain View and that cast is real.

On edge cases, removing the casts changes nothing at runtime. If an id resolved to a view that was not a TextView, the inferred cast would still fail at the assignment, just as before. For formatting, a Byte argument with %02X prints the two-digit unsigned hex of the byte, whether it is boxed implicitly or explicitly. So negative bytes still render as two characters such as FF. Empty hardware addresses still leave sb empty, and the trailing-colon trim is guarded by sb.length() > 0. That logic stays the same.

Nothing outside this file needs to follow from this. Callers of getMacAddress pass a positional argument, so renaming the parameter does not affect them. A test worth having would feed known byte arrays, including negative values and an empty array, through the formatting path. It should assert the exact uppercase colon-separated output. It should also check that a matching interface with a null address still yields "No H/W" and that an unmatched name yields "". For the binding, a layout missing one of the ids should still produce the exception naming that id.